The external resource resolver has two problems. When it matches an unresolved OLAP schema by name, it accepts any object with that label, even one that is not an OLAP schema. It also queries the metadata server for missing servers even when resolution is turned off. Matching should take only real OLAP schemas, and no metadata-server lookups should happen when resolution is disabled.

In the OLAP schema lookup, the loop walks the candidate list and casts each element to Root. It takes any object whose name matches unresolvedOlapSchema.getLabel(), ignoring case. The existing comment says outright that this skips the kind check used for relational schemas. So a table, server or other object with the same name can be picked as the schema. It can even trigger the "already found" branch and look like a duplicate. The fix is to require omrObject instanceof OLAPSchema alongside the name test, the same way the relational case already works.

In server lookup, when getServersWithName finds nothing in outOmrObjects, the code always falls back to getServersWithNameFromMetadataServer. That fallback should be gated on _doResolve, so a non-resolving pass never goes to the server. If nothing is found, the code after it probably treats the resources as unresolved. A test should cover two cases: a same-named non-OLAP object is not matched as the schema, and with _doResolve false the metadata server is never queried.